Several call sites in LocationActivity pass raw numbers and hex literals where the value carries meaning. These include the mode passed when opening SliderMoreInfoActivity, the picture type passed to PictureZoomActivity2, and the transparent background colour given to the weather WebView. A reader cannot tell what 1, 0 or 0x00000000 mean without opening the receiving class. The saveSelection parameter is also named id when the value it holds is probably a list position. Values and behaviour must stay exactly the same; only the meaning should be readable where the values are used.

Today the "More" click handler launches SliderMoreInfoActivity with the mode extra set to a bare 1. The gallery click launches PictureZoomActivity2 with the type extra set to 0. The weather section clears the WebView and sets its background to 0x00000000. saveSelection(int id) stores its argument under "location_selected", but callers probably pass a selected position rather than a database id, so the name misleads.

I'll have the activities that read these extras expose named constants, ACTIVITY_MODE_TOP_AZ and PICTURE_TYPE_IMAGE, and refer to those here. The same treatment applies elsewhere, for example DealsActivity and CoverflowSliderActivity modes in MainActivity2. Putting the constants in the receiving class keeps each extra's valid values beside the code that switches on them. That works better than a shared constants file or local private fields. For the colour I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It is numerically zero, so rendering does not change. I'm only renaming the saveSelection parameter to position; the preference key stays the same, so stored data still reads back.

The important edge case is the constant values themselves. ACTIVITY_MODE_TOP_AZ must equal 1 and PICTURE_TYPE_IMAGE must equal 0, or the receivers take a different branch. I still need to confirm how both receivers read and compare the extra, and whether other callers pass these same literals. A test should start each target from this screen and check the extra values, and confirm that a saved location selection still restores.